The widget creates its Volley request queues through an unclear helper, `e.C(context)`, imported from `a.h.b.e`. That import is hard to read and probably does not resolve against the real Volley library. The widget should create its queues through Volley's public API so it builds and stays maintainable.

In `updateAppWidget`, `MyWidget` builds two `RequestQueue` objects, `temp_queue` and `queue`, by calling `e.C(context)` from the unclear class `a.h.b.e`. `RequestQueue` is already used here, so the intent is plainly a Volley queue. The documented factory is `Volley.newRequestQueue(context)` in `com.android.volley.toolbox`. I am replacing the import and both call sites with it, keeping the same `context` argument so behaviour is probably unchanged. An alternative would be to keep a local wrapper named `e`, but that keeps the meaningless name around and adds nothing.

Other files reference similar helpers and probably need the same treatment, so I still need to check them. The Volley dependency must be declared in the build. I am not removing `temp_queue`, even though it looks unused. A quick check is that the widget compiles and that `queue` still fetches and fills the forecast TextViews.